The troubleshooting screen's activity extends a support base class named only `d`. It also calls toolbar methods whose names are single letters: `b`, `l`, `i`. Nobody can tell what this code does without looking up each call, and the other settings screens use the same pattern. The screen should use the real support-library names, and its behaviour should not change.

Today TroubleshootingActivity extends `android.support.v7.app.d`. In onCreate it takes the settings toolbar and calls `b(R.string.troubleshooting)` and then `l()` on it before setSupportActionBar. In onResume it passes `toolbar2.i()` to AccessibilityAnnouncer.announce. The calls that already have readable names suggest what the short ones are. `setSupportActionBar` and `setNavigationOnClickListener` sit beside them, and EditLoginInfoActivity already extends AppCompatActivity. So `d` is AppCompatActivity, `b(int)` sets the title from a string resource, `l()` collapses the action view, and `i()` returns the title.

I swap these for AppCompatActivity, setTitle, collapseActionView and getTitle, and I leave the order of calls alone. The other settings screens get the same treatment. Keeping the cryptic names and only adding comments would leave the code just as hard to follow. The null check on the toolbar stays, as does the comment about announcing only when the layout has a toolbar. Fragments that cast getActivity() to `d` need the new type, or those casts will break, so every remaining reference to `d` still needs a look. A test should check that the toolbar title is the troubleshooting string and that onResume announces that same title.